MathDemo has a few small readability problems. In the setup code, a local variable exists only to hold a copy of `a1` before it is passed to `runPrimeFactorialDemo`. The min/max scans over integer arrays name their loop variable `point`, which suggests coordinates rather than plain numbers. The code should be tidied so it reads clearly, with behaviour left unchanged.

In the setup block, `value2` is assigned `a1` and used only once, as the second argument to `runPrimeFactorialDemo`. `a1` is a `val` of type Long, so passing it directly is equivalent and drops a name that carries no meaning. `value3` is a real conversion (`a1.toDouble()`), so I keep it. I also leave `value`, `buffer` and the call's `.toInt()` as they are.

The two min/max loops, one over `array2` and one over `array`, iterate over plain Int values but call each element `point`. I rename it to `num` in both loops and update every use in the comparisons and assignments. Loop variables are scoped to the loop, so the rename cannot affect anything outside it. Nothing else in the file or project needs to change. Existing tests should pass untouched: the min/max results for the arrays and the value returned by `runPrimeFactorialDemo` should stay identical.